When several files are selected and moved, the multi-select screen opens the move page with the folder ID written as the bare literal "0". The root folder ID should come from the one shared online-disk definition, so the move starting point stays consistent with the rest of the online disk code.

In the multi-select view's click handling for moving files, I pick a title string based on whether mOnlineDiskType equals "onlineDiskPersonal". Then I call MoveFileActivity.actionStartActivity with the selected files, the literal "0" as the starting folder ID, and the chat, group and user IDs. That "0" is meant to be the root of the online disk. Written inline like this, it hides its meaning and can drift from whatever root ID the rest of the code uses. OnlineDiskConstant already looks like the place for shared online-disk values, so I pass OnlineDiskConstant.ROOT_ID instead.

I still need to check two things: that ROOT_ID exists there and holds the same string value "0", and that the class is imported in this file. If so, behaviour stays the same. The title selection and the other arguments don't change. The listener registration that comes after launching the move page doesn't change either. A test should check that a multi-select move opens MoveFileActivity at the root folder ID.